The drum pad screen fails to build, so the app cannot be launched or exercised at all, not even by an automated start-up check. The drawing code for drum pad elements does not match the element model it reads from. It needs to compile again, without changing how pads, their effects and their texture animations look, so that the app starts and shows its first screen.

The DrumPadView drawing pass calls `elem.isScaling()` in three places: the texture animation before the camera matrix, the effect drawn beneath the body, and the texture layer in step 5. The element exposes `isScaling` as a property, not a function, so those calls do not compile. The fix is to read it as a property. I won't add a wrapper function to the element just to keep the call syntax, because that duplicates state for no benefit. Each condition stays the same apart from this. I am leaving the `textureResId` checks alone. They differ between the two texture branches, one using `!= null` and the other `isNotEmpty()`, and that still needs a look, but it is a separate matter.

The second break is in the texture frame drawing. `RectF` takes floats, while `ta.frameX`, `ta.frameY` and `textureFrameWidth`/`textureFrameHeight` are probably integers, so `srcRect` must convert each coordinate explicitly. The `Rect` passed to `drawBitmap` already converts with `toInt()` and keeps that. Only the numeric type changes, so the frame arithmetic stays exactly as it is. Other files may have the same kind of mismatch. The check that matters is a test that launches the manifest's launcher activity, follows any screens that finish and hand on straight away, and prints what ends up on screen. That pins down that the app builds and starts, not that the pixels are right.